The View/Sort tests run the same sort checks twice: once on the default device, and once on a Nokia device descriptor, where they also assert that CnB reports itself as registered. That Nokia run is no longer wanted. Only it uses the test harness's ability to pass extra host arguments when starting the phone. The suite should go back to one start-up path on the default device, with the sort, filter and Cancel expectations there unchanged, so the harness is simpler and has nothing unused left behind.

Today `Phone.start(String... host)` builds an argument array: it copies the host arguments first, then appends "--rms", "file", "CnB", and hands the array to `Headless.main`. `Phone.install` and `LedgerTest.fill` just forward the varargs. In `ViewSortTest`, a private `sorts()` helper holds the three sort assertions, and two tests share it. `sortsFiltersAndCancel` runs on the default device. `nokiaPlatformsSortInMemory` fills the ledger with "--device" and the Nokia descriptor, asserts `Phone.get("CnB", "registered")` is TRUE, and then runs the same sorts.

Once the Nokia test is dropped, nothing passes host arguments any more. I could leave the varargs in place as an unused hook, but a parameter no caller uses is just noise, and the array-copy code in `start` is there only to serve it. So `start`, `install` and `fill` all take no arguments, and `start` calls `Headless.main` with the fixed "--rms file CnB" array. The `sorts()` helper now has one caller, so I fold its three assertions back into `sortsFiltersAndCancel`. Its comment about "this platform's" order then has no purpose. `assertEquals` was imported only for the registered check, so that import goes too.

Other tests probably call `fill`, `install` or `start` without arguments already. The compiler will show whether any caller still passes host arguments. The remaining test should keep pinning the exact arrays it checks now: Sort Type, Sort Description and Sort Date in the default order, then Cleared, Pending and Credits, and the unsorted amounts after View/Sort... is cancelled. That shows the start-up change has not altered behaviour on the default device.